The episode click listeners, the adapter and the live callback are cluttered with redundant local copies of fields, such as `episodeAdapter = this.adapter`, and with needless casts. This makes them harder to read and review. I want them tidied to use the fields directly, with no change in what any click does.

In `EpisodeVideoListener.onClick`, the first thing the code does is copy `this.adapter` and `this.episode` into locals. It then uses `episodeAdapter.activity` everywhere: to build the archive URL, to stop `MediaPlayerService`, to cancel notification 98, and to start `PlayerActivity` with the "file" extra. The locals add nothing, because the fields are only read here and never reassigned within the method. I drop the locals and refer to `adapter.activity` and `episode` directly.

Each call keeps the same order and the same arguments. The behaviour is identical, including the null check on the `NotificationManager`. The sibling listeners, `EpisodeAudioListener` and `EpisodeDescriptionListener`, have the same local-copy pattern, so I clean them up the same way to keep them consistent. I also drop the redundant casts on `findViewById` and the leftover temporaries in `EpisodeAdapter` and `LiveCallback`.

Since this is a pure refactor, a test only needs to confirm that tapping the video button still stops the service, cancels notification 98, and launches `PlayerActivity` with the base URL plus `getVideo()` as "file".